Several classes, including the hockey live game-time updater, call Kotlin standard library helpers from Java through internal part classes such as StringsKt__StringsKt and CollectionsKt___CollectionsKt. They use short, unclear method names like W0 and Z, and synthetic $default variants with bitmask arguments. These are not the library's public surface, so a Kotlin version bump can break compilation or linking, and nobody reading the code can tell what W0 does. The calls should go through the public StringsKt and CollectionsKt facades under their real names, and every string and list result must stay exactly as it is now.

The updater does four jobs with Kotlin helpers. unescapeLessThan replaces "&lt;" with "<". formatHalfTime splits a game time on a comma, then splits the second part on a colon, trims the pieces and parses them as integers. The hockey filter takes the first live event of each sport overview. hasEscapedLessThan and lacksColon are substring checks. All of these go through StringsKt__StringsKt and CollectionsKt___CollectionsKt, through names like W0, Z and split$default, or through replace with a trailing mask and a null Object.

The root cause is that these multi-file part classes and synthetic $default bridges are implementation details of the standard library. The public JVM entry points are the facades kotlin.text.StringsKt and kotlin.collections.CollectionsKt. They carry readable names like trim, split, contains, replace and firstOrNull, and they take explicit parameters. Code bound to the part classes depends on how the library is laid out internally, and it reads as noise.

The mask arguments tell me which parameters currently fall back to defaults. Replace passes 4, so ignoreCase is defaulted. Split passes 6, so ignoreCase and limit are defaulted. Contains passes 2, so ignoreCase is defaulted. The defaults are false and 0, and the literal values already sitting in those slots are the same. I will pass false, and 0 for limit, explicitly to the public overloads, which keeps case-sensitive matching and unlimited splitting. For trimming I cast the String to CharSequence and call StringsKt.trim, then toString. The String-typed trim in Kotlin is inline-only and is probably not callable from Java, while the CharSequence overload is a real public method. The trim semantics stay Kotlin's, trimming whitespace as defined by isWhitespace, rather than switching to java.lang.String.trim. Switching would silently change which characters get stripped. firstOrNull on a List keeps the null-on-empty behaviour the filter depends on, because the null check on firstLiveEvent stays in place.

I considered rewriting these in plain Java: String.replace, String.split, String.contains, list.isEmpty() ? null : get(0). That is tempting for contains and replace. But String.split takes a regex and drops trailing empty strings, which would change part counts in formatHalfTime. The size-equals-2 checks hinge on those counts. Staying on the Kotlin facades is the lowest-risk way to keep results byte-for-byte identical. The imports move to the facade classes. The calls themselves are fully qualified, so those imports are probably unused and worth a look.

Edge cases to keep intact: a null gameTime gives "" from unescapeLessThan, and formatHalfTime falls through with null parts. A null input to hasEscapedLessThan is treated as "" and returns false, and lacksColon(null) returns true. A time part without a colon takes the single-value branch. Non-numeric pieces parse to 0 through toIntOrNull. The label part keeps its own whitespace, because only the time part is trimmed. An overview with no live events must not be kept as hockey.

Other classes in the project call the same part-class helpers, so they need the same replacement in the same pass, or the dependency on internals remains. A project-wide search for StringsKt__ and CollectionsKt___ should come back empty afterwards. Tests should pin formatHalfTime for inputs like a label, a comma, then " 12:34 " with padding, a bare number, a non-numeric value, and a string with more than one comma. They should cover unescapeLessThan with null and with several escapes, the null and colon cases of both predicates, and the hockey filter with empty, non-hockey and hockey event lists.